When a photo is taken or picked in the job search screen, the compressed image is written to a file and then uploaded. Both the camera path and the gallery path close the output stream twice: once right after writing, then again in a cleanup step that silently swallows any error. This is confusing and easy to get wrong. I want each write to close its stream exactly once, even if writing fails. A failure while writing or closing should still count as a save failure, with no upload and the "图片保存失败" toast. Upload behaviour otherwise stays the same.

Right now, in both branches of onActivityResult, a BufferedOutputStream is declared as null before the try. Inside the try it is assigned, the bitmap is compressed into it, then flushed and closed, and then uploadImg runs. The try also has a finally that calls the private closeQuietly helper on the same stream. On the normal path the stream is closed twice. The second close is probably a no-op, but it hides the real ownership of the stream. On the error path, closeQuietly is what actually releases the file, and any IOException from that close is only printed, never reported. The camera branch overwrites the original file. The gallery branch writes to a copy in getCacheDir(). Apart from that, the two blocks are the same, so both need the same fix.

I'll declare the stream at the point where it's opened. Then I'll wrap only the compress and flush in an inner try whose finally closes it. The stream gets closed exactly once whether writing succeeds or throws, and a close failure now reaches the existing IOException catch. That catch already prints the trace and shows "图片保存失败", and because the exception skips uploadImg, nothing half-written gets uploaded. Once nothing calls closeQuietly, I can delete it along with the Closeable import. Try-with-resources would be shorter, but it needs a newer Android API level than this project may target, so I'm staying with the explicit try/finally that the surrounding code already uses.

On edge cases: if the FileOutputStream constructor throws, no stream exists yet, so there's nothing to close, and the FileNotFoundException catch still handles it. If compress or flush throws and close then throws too, the close exception replaces the first one. Both are IOExceptions, though, so the user sees the same toast. uploadImg still runs only after the inner try finishes without an exception. The outer catch that wraps the whole branch stays as it is.

A test should stub the output so that flush throws and then check three things: close was called exactly once, uploadImg was not called, and the save-failure toast appears. A second case should make only close throw and expect the same outcome. A third should cover the normal path in both branches, checking one close and one upload, and for the gallery branch, that the upload uses the cached copy and not the album file.